The phone-number action sheet no longer builds because the SIP call manager's API was renamed, including its two call-precondition checks and the method that dials a peer. The sheet should compile against the new API and keep exactly its current call behaviour.

The sheet checks two preconditions in a fixed order before it even looks at the request code: `canMakeCall`, then `checkCallConditions`. It returns early if either fails, so even pickers that only pass the number on need a call to be possible. Later it places the call with `callPeer(phone, buddyInfo.getScreenName())`, but only when `buddyInfo` is non-null, and it dismisses the sheet either way. The manager now names these `checkNetworkAvailable`, `checkCallAllowed` and `dialPeerWithNames`. The last one takes a third name argument. This is part of a wider rename that also touches the chat input and sticker panel classes.

I map each old call to its new one and keep the order and early returns unchanged. For the extra argument I pass null rather than invent a second name. I still need to check that null there matches the old two-argument behaviour. A test should pin down the following. Each failed check stops the flow before the request code is read. A null `buddyInfo` dismisses the sheet without dialing. A normal dial passes the number and the screen name.